The type that holds the drawing tools' state (current brush id, brush configs, stamp colour, fill settings, preview drawable) has a name that doesn't match the drawing session field it is always read from, `colorSampler`. Every caller reads `drawingSession.colorSampler` and then casts it to a differently named type. The class behind the brush options sheet's stroke preview is renamed at the same time. I want the type names brought in line across the drawing activity, the brush options sheet and the tests, with no change in behaviour, so the code reads consistently.

Today `BrushOptionsFragment` reaches the tool state through `getDrawingState()`. That method takes the `DrawingSession` from the `DrawingActivity` behind the `ChoiceDialog` and returns null when there is no session. Otherwise it casts `drawingSession.colorSampler` to `ToolState`. `updateToolType()` reads `currentBrushId` from that same object. The sheet also builds a `BrushPreview` from the state, the session's `RenderContext` and the `toolbar_view` image view, then calls `refresh()` on it. The field and the type disagree, so every access site carries a cast whose target name says nothing about the field it came from.

The plan is a pure rename. `drawing.pixelpicker.ToolState` becomes `ColorSampler`, matching the session field. The preview class in `app.preview` becomes `SeekBarHolder`, keeping its constructor shape of tool state, render context and image view. The field on the fragment keeps the name `toolbarBinding`, so only its type changes. I considered leaving the class names alone and renaming the session field to match them. But `colorSampler` is also the name of the fields on `LayoutMeasurer` and `EventDispatcher` that `DrawingActivity` assigns, so renaming types touches fewer member names. It is unclear why the preview class gets the holder name, since it draws a sample stroke rather than holding a seek bar. I am keeping it consistent with the rest of this rename and not second-guessing it here.

Nothing in the logic moves. The null-session early return in the view setup stays. So does the rule that `updateToolType` runs before the control update, and so does the fill-tool id check. Other files need the same rename. In `DrawingActivity` that covers the preview drawable lookup, the layout measurer and dispatcher wiring, the save-on-leave path, the `restoreIsEnabledState` log line and `updateColorButtons`. The preview class's own declaration, constructor and `toolState` field change too. `ColourTest` and `BrushTest` cast to the type in helpers and assertions, so they change as well. Other references to the old names probably exist and still need a search before I'm done.

For tests, the existing Robolectric cases are the check. They cover brush configs, stamp colour and fill tolerance persisting across an activity restart. They cover the premium preset leaving `currentBrushId` unchanged, and a fill stroke painting red. Those should compile and pass unchanged apart from the type names, which shows the rename altered no behaviour.